The queue holding decoded video frames is called FrameQueue2. That name says nothing about its role and is easy to confuse with FrameQueue, which holds packets before decoding. Give it a name that says it holds decoded frames, and update every user so the code still builds and reads clearly.

There are two singletons in the video pipeline. FrameQueue feeds DecoderThread. FrameQueue2 is where DecoderThread pushes frames, through a field it calls renderer, and MediaRenderer fetches it in startRendering. MediaActivity also clears both queues on teardown. Because the second name is only a number suffix, a reader cannot tell which queue sits before the decoder and which after it. I am renaming the class to DecodedFrameQueue rather than adding comments or a wrapper. That keeps one class and one getInstance() call site per user, and the behaviour does not change.

In this file the work is the frameQueue field type and the getInstance() call in startRendering. DecoderThread, the MediaActivity import and its clear() call also need updating, along with the class file itself. Any other reference to FrameQueue2 still needs a search. NetCheckRunnable2 becomes NatCheckRunnable at the same time. The compiler is the main check, but a smoke test should confirm that decoded frames still reach the renderer and that clear() still empties the queue.